The card, date picker, player screen and media card composables all rely on a generic layout step that is reached through a helper in the app's navigation package. That step has nothing to do with navigation: it runs a layout node's content and opens its replaceable group. As a result, plain UI code depends on navigation code, which muddles module boundaries and makes these composables harder to reuse or move. The layout step should come from the layout layer instead, with rendering, loading placeholders and badges behaving exactly as they do today.

Every layout block in ItemCardContent follows the same sequence: the outer box, the row holding the image, the column, the title row, and the actions row inside the conditional. Each one gets its measure policy, sets the composite key hash when the composer is inserting or the remembered hash differs, and then calls app.navigation.ScreenHelpers.invokeThenStartGroup. That call receives 0, the content lambda for the block, RuntimeBridge.skippableUpdater(composer), the composer, and the group key 2058660585. The helper works purely at the level of Compose layout plumbing, so its place in a navigation helper class looks like an accident of where it was first written.

The cost is coupling. A card composable and a date picker should not need the navigation package to lay out a Box or a Row. The other composables show the same pattern, so I want one shared layout-level entry point that every one of them calls. I am routing these calls through androidx.compose.ui.layout.LayoutBridge, which sits with the other bridge helpers the code already uses, such as RuntimeBridge and ColorBridge. I still need to confirm that LayoutBridge exposes invokeThenStartGroup with the same signature and the same behaviour. If it does not, I will move the existing body there unchanged.

I considered keeping ScreenHelpers and re-exporting it, or inlining the invoke and startReplaceableGroup pair at each call site. Re-exporting would leave the navigation dependency in place. Inlining would spread the same two-step sequence across more than a dozen sites, and each copy would be a chance to get the group key or argument order wrong. Replacing only the call target keeps every argument identical: the 0, the content lambda, the skippable updater, the composer and 2058660585. That means the composition structure and the group keys do not shift, and that is what matters for recomposition and for any tooling that inspects groups.

In this file the calls are fully qualified, so no import changes are needed here. In the date picker, player screen and media card files the ScreenHelpers import becomes unused, and I will drop it there. I need to search the whole project for any remaining references to ScreenHelpers.invokeThenStartGroup, including places reached only through bare imports. Only after that can I decide whether the method, or the class itself, can go. If other navigation code still calls it, I will leave it alone for now.

The edge cases are mostly about consistency. The actions row sits inside a conditional, one level deeper than the other blocks, and it must be converted too. Otherwise the card would mix two helpers, which is harmless but defeats the point. Nothing about the hash check, the startReplaceableGroup calls that follow, or the placeholder modifiers on the title should change. The comments about the title placeholder and the badge spacers describe behaviour that stays as it is.

For tests, I want the item card to render the same tree as before in both the loading and loaded states. That means the placeholder on the title, the 64 image size, and badges appearing only when shown, each preceded by its spacer. A similar smoke test on the date picker field and the player screen's countdown layout would catch a mismatched group. A simple check that no UI file references app.navigation.ScreenHelpers would keep the dependency from creeping back.